Reading settings from the shared preference store is cluttered across the fragments. Every call site casts the store's `preferences` field to `SharedPreferences` even though it already is one, and nearby code passes bare numbers where named platform constants exist. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today.

In SuitFragment, the remote path read ("suitRemotePath", then made to end with "/") and the cloud file path read ("suitFilePath" with default "suits/suitlist.txt") both wrap `PreferenceStore.getInstance().preferences` in an explicit `(SharedPreferences)` cast. BackgroundFragment and StickersFragment do the same, and the sibling code uses that field as a `SharedPreferences` value. So the cast is redundant and only adds noise. I drop it at each call site and leave the keys, defaults, the trailing-slash handling and the empty-string fallback to "suit.txt" unchanged. I don't change the field's type in the store, because that would go beyond a tidy-up.

The same cleanup applies to magic numbers elsewhere. `openFileOutput(..., 0)` and `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, which requires a `Context` import in the writer. `Calendar.get(5)` becomes `Calendar.DAY_OF_MONTH`, and the comments that explained the raw numbers get reworded. These are equal constants, so behaviour should not change. A test should pin that down: the same preference keys are read, and a stored empty suit path still resolves to "/".